Several UI tests each carry their own way of reading a TextView's text by id. OTAsppFragmentTest and Info3268ActivityTest define private helpers, while SplashActivityTest and OnlineFilesActivityTest inline the cast-and-toString chain. This duplication makes the assertions noisy and lets the copies drift apart. Tests that extend the shared test base should have one common way to read a view's text from any activity, and their assertions should be shorter and easier to read.

Right now OTAsppFragmentTest has a private text(int id) that reads from its screen field, and Info3268ActivityTest has a private static text(AppCompatActivity, int). SplashActivityTest and OnlineFilesActivityTest inline the whole ((TextView) findViewById(id)).getText().toString() expression. Both helpers do the same thing. The only real difference is whether the activity comes in as a parameter. Since all four classes extend AppTestBase, I'm putting a single protected static text(Activity screen, int id) there. It takes a plain Activity so it covers UpgradeActivity, the splash activity and the AppCompat screens alike. It sits next to the existing static helpers such as started.

Passing the activity explicitly works better than keeping a field-bound variant. The base class has no notion of a current screen, and OnlineFilesActivityTest reads from a local UpgradeActivity. So in OTAsppFragmentTest every call becomes text(screen, ...), including inside the waitFor lambda. The signature matches Info3268ActivityTest's old helper apart from the parameter type, so removing that helper leaves its calls unchanged. After that, its AppCompatActivity import goes, and SplashActivityTest no longer needs the TextView import. Whether OTAsppFragmentTest and Info3268ActivityTest still use TextView elsewhere needs a look before I drop their imports. This is a test-only refactor, so the existing assertions are the check. They should pass unchanged, with the same expected strings.